Some nested models, such as FoodItemDetail, are moving to the Kotlin Parcelize plugin. They no longer have a hand-written companion CREATOR that Kotlin code can reference. Hand-written parents like Nutrition still read those items by that CREATOR, which breaks the build. Parent models need to keep reading their nested items from a Parcel, in the same layout as before.

Nutrition's Parcel constructor reads a non-zero presence flag, then a count, and builds an ArrayList by calling FoodItemDetail.CREATOR.createFromParcel once per item. Once FoodItemDetail is generated by Parcelize, its CREATOR probably exists only in the generated bytecode and cannot be resolved from Kotlin source, so this reference stops compiling. I'll fetch the creator through kotlinx.parcelize's reified lookup for FoodItemDetail. The same fix applies to the other parents of migrated types. Nested types that still declare their own CREATOR, like Session or ActivityLog, probably keep the direct reference. Switching every parent to Parcelize would be a larger change and would alter the wire layout, so I'll avoid it.

The read side has to stay paired with writeToParcel. I still need to check that Nutrition writes each item with the item's own writeToParcel and not writeParcelable, since the reader expects no class-name header. A round-trip test should cover three cases: a null list, an empty list (count 0, which still gives an empty list, not null) and several items.